The M3U playlist parser builds its entries from a class called MediaEntry2, and that name tells readers nothing about what the class is or how it relates to M3U parsing. Give the entry type and its nested Key a clear, descriptive name that matches the parser. Nothing about parsing behaviour should change, and every place that refers to the old name should still compile.

Right now M3uPlaylist's parsing loop tracks the current encryption key as a MediaEntry2.Key. It assigns that key from the key line's URI and METHOD, or sets it to null when METHOD is none, ignoring case. Once an EXTINF line has been consumed, it builds a MediaEntry2 from the EntryBuilder fields: id, key, duration, url, title, programDateTime, tvgName, tvgLogo, group, tvgId, epgId and extra. The "2" suffix is unclear, and the class clearly models one M3U entry, so I'm renaming it M3uEntry to sit beside M3uPlaylist. A typedef-like alias or a wrapper subclass would keep the confusing name alive, so a straight rename is better.

This is purely a rename. The key's lifetime stays exactly as it is: it still persists across entries until a METHOD=NONE line clears it. The constructor's argument order must not change. The class file itself, plus every other importer or user of MediaEntry2 and MediaEntry2.Key (probably players, serializers and tests), needs updating too. I still need to search the project for those. Existing parsing tests should pass unchanged. One worthwhile check is that parsed elements are M3uEntry instances carrying the expected key across consecutive entries.